The progress bars in the time-limited flash-sale list show the wrong values once rows are recycled while scrolling. A recycled row can keep showing the previous item's bar, or its bar keeps moving to the previous item's value. A row at 0 percent can show a filled bar left over from another item. A second view of an item whose bar has already run up can show nothing at all. Each row's bar should always end at that row's own percent, with 0-percent rows empty. The home-page flash-sale list has the same problem and needs the same fix.

Today onBindViewHolder starts a fresh one-second ValueAnimator from 0 to 1 whenever the item's percent is above 0. The update listener scales the gap between the current percent and fragment.hisToryPercentArray[position] by the fraction. It draws only when that scaled gap is positive, adding the stored value back and capping at 100. onAnimationEnd writes the current percent into the history array. The animator lives only as a local variable. If the holder is rebound to another row while an animation still runs, that animation keeps calling setCurrentProgress on the same jinDuProgressBar with the old row's numbers. Rows at 0 percent or below skip the whole block, so the bar keeps whatever the holder last drew. A second holder for a row whose history already equals its percent computes a gap of zero, so nothing is drawn and the bar shows stale content.

I want the holder to own its animator. I'll keep a ValueAnimator field on ViewHolder, cancel it at the start of every bind, and store the new one there. That is simpler and more reliable than checking inside the listener whether the holder still shows the same position. For percent at 0 or below I set the bar to 0 explicitly. In the update listener I drop the positive-gap guard and always draw history plus the scaled gap, still capped at 100. A zero gap then draws the stored value as it is. A negative gap, where the percent fell below history, now animates down instead of drawing nothing.

Cancel on Android's ValueAnimator also runs onAnimationEnd. So a cancelled animation still writes the full percent into the history array for the position it captured, which is the old row, not the new one. The comments that claim cancel leaves history alone need rewording to match. WJMiaoShaShopFragmentAdapter has the same structure, an unguarded local animator, a positive-only draw and no 0-percent branch, so it gets the same field, cancel, unconditional draw and reset to 0.

A test for each adapter should bind a 35-percent row, let it settle, and read the bar's progress as 35. A second holder for that row should also settle at 35. Rebinding the first holder to a 0-percent row should show 0 right away. After I reset the history to 0, a bind to the 35 row followed at once by a rebind to the 0 row should still read 0 after settling. That proves the cancelled animation no longer paints the old row's value.